The FM screens can lock up and send broken requests. After any failed category or album request, or a comment-list load attempted while offline, the manager still reports that it is loading, so later pages never load. When an album request fails, the caller is never told, so its spinner hangs. Search keywords and comment text go into the URL raw: spaces, "&" or non-ASCII characters break the request, and a missing keyword is sent as the literal word "null". The audio-detail handler can also crash while logging. All of these should fail cleanly instead.

FmManager uses one `loading` flag for the category, album and comment loaders, and callers check it through `isLoading()` before asking for more. The category request sets `loading = true` but only clears it in the success path. Its `onFailure` just calls super, so one failed request leaves the flag stuck. The album loader has the same gap, and its `onFailure` also never calls `iFmAlbum`, so the UI waits forever. The comment-list loader sets `loading = true` before checking `NetUtils.isConnected()`. When offline it shows a toast and returns, so the flag stays set even though no request went out. Because the flag is shared, any one of these stalls all three loaders.

The fix for the flag is to reset it on every path that ends a load. I set `loading = false` in both failure handlers, and in the offline branch right before the toast. I could instead move the comment-list flag assignment below the network check, which would also be correct. I prefer resetting it in place so the existing ordering and the comment stay accurate and the change stays small. For the album failure I also call `iFmAlbum.onSuccess(null)`. The comment-list loader already reports "no data" to its callback with `onSuccess(null)` before returning early, so callers of this manager probably already handle a null result. Still, I need to check that the album callers handle null without dereferencing it.

The URL issue is that `keyword` in the album URL and `content` in the add-comment URL are joined into the query string as they are. A null keyword becomes the text "null", and reserved characters break the query. I'll add a small private static helper that URL-encodes with UTF-8 and returns an empty string for null. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so falling back to the raw value is only there to satisfy the compiler. One alternative would be to send these values as request-bean parameters, the way the category request passes paging through `requestBean`. But the album and comment requests are built from a URL string today, and switching them would change how they are sent. Encoding in place keeps the endpoints and parameter names as they are.

One detail: `URLEncoder` does form encoding, so spaces become "+". Standard query-string decoding turns that back into a space, but it's worth confirming the backend decodes it that way. Apart from `keyword` and `content`, `id`, `country_id` and the reply id stay unencoded. They are identifiers, and I'm leaving them alone.

In the audio-detail success handler, the log line calls `scenicZipInfoList.size()`, and that list can be null there, which throws and skips `iFmAudioDetail.onSuccess(data)`. The list just assigned to the album info is `temp`, which is non-null at that point, so logging `temp.size()` is more meaningful and can't throw. I'll update the nearby explanatory comments so they describe the new behavior.

Tests should check several things. After a failed category or album request, `isLoading()` is false. A failed album request calls `onSuccess(null)` exactly once. A comment-list call made while offline leaves `isLoading()` false and lets a later call proceed. A keyword or comment containing spaces, "&", "=" or non-ASCII text comes out percent-encoded in the built URL, and a null keyword produces an empty `keyword=` parameter. Finally, audio detail with a null `scenicZipInfoList` still reaches `onSuccess`.